The live-chat user removal screen uses two adapters, and the one backing the search results is named ChatUserAdapterAlt, with listeners named ChatUserRowClickListenerAlt and ChatUserCheckListenerAlt. The "Alt" suffix does not say what these classes are for. Rename them so their names state their role in the search list.

LiveDelChatUserActivity builds two adapters over the same row layout. ChatUserAdapter is the all-users adapter, and ChatUserAdapterAlt backs searchAdapter over searchResults. The Alt adapter's own doc comment already says it binds chat users for the search list. Its checkbox listener also toggles the bean and refreshes the all-users adapter. None of that shows in the name, so a reader has to open the class to learn which list it serves. I'm renaming it to ChatUserSearchAdapter. I could have reworked the two adapters into one parameterised class, but that is a behaviour change. This is only a naming fix, so I'm not doing that.

The rename has to carry through to its companions. ChatUserRowClickListenerAlt becomes ChatUserSearchRowClickListener. ChatUserCheckListenerAlt becomes ChatUserSearchCheckListener, and its Javadoc reference gets updated. In this activity, the import and the searchAdapter construction change, and the constructor arguments stay the same. Any other references to the old names probably still need a search. Behaviour does not change. A compile plus a quick check that search-row clicks and checkbox toggles still work is enough.